The QR payment screen still builds its code through the old `qrcode.QrCodeUtil` helper. The rest of the app now draws QR codes with the project's own encoder, so this screen should do the same. This matters for keeping one QR path in the app. Separately, when a payment is confirmed, the screen's user-info refresh request sends the wrong parameters. It should send the current user ID and token, so the account state updates correctly after paying.

Today `TwoDimensionCodeActivity` imports `qrcode.QrCodeUtil` and calls `createQrCode(payUrl, 400, 400, null)` to render the pay URL into the bitmap for `id_code_bitmap`. The payment platform screen already imports `cc.speedin.tv.major2.qrcode.encode.QrCodeEncoder`, so that is where QR generation lives now. I'll switch this import and call to `QrCodeEncoder.createQrCode`, keeping the same arguments: the 400×400 size and the null final argument. That way the rendered code should look the same. Whether the old `qrcode` package can then be deleted depends on other callers, and that still needs checking.

While in this file I noticed a real bug in the refresh branch. The code builds `paramMap2` with `userId` and `token` from `UserCache`, but then calls `backendService.requestService(..., ServicePath.UrlTypeEnum.Refresh, paramMap)`. That passes the earlier map, which was built for a different request, so the refresh is probably sent with the wrong fields. `paramMap2` was clearly built for this call, so the fix is to pass it rather than change `paramMap`. A test should check two things. The Refresh request must carry the current userId and token. On a status of 1, `AuthUtils.saveUserInfo` must receive the returned fields. The QR bitmap should also still be created non-null for a valid pay URL.